Confirming an order in the payment screen empties the cart as soon as Confirm is pressed, before the server has answered. If the server refuses the order, for example when there is no signed-in user, the cart is gone and the customer cannot simply confirm again. The discount is also never cleared after a successful order, so it carries over to the next one, and an EVC Plus payment may dial the USSD code twice. The cart and discount should be cleared only once the order is recorded. A refusal should tell the user "The order was not recorded, please try again" and leave Confirm usable.

Right now both confirm paths in PaymentActivity, the direct one and the one after the CALL_PHONE permission result, call myDb.deleteCartAll before AsyncSalesSummary even sends the request. Any failure after that loses the cart. Meanwhile the success branch, the one that sees a "-" in the response and splits out the SSID, never resets the discount values. For evcPlus it calls dialUSSD again, although the code is already dialled when the order is confirmed. So a successful EVC Plus order probably starts a second call activity.

My fix moves deleteCartAll into the success branch, right after the SSID is read. After addShippingAddress I set the discount percent and value back to "0". By then the order's requests have already read them, so clearing them sooner would send a wrong discount. The evcPlus branch no longer dials. The failure path also needs work: re-enable confirm and show the toast "The order was not recorded, please try again". I still need to check how that path is wired in the response handler. I could keep the early delete and restore the cart on failure, but restoring rows is fragile. Deferring the delete until success is simpler and matches what the server actually decided.

In the success test I set the payment method to evcPlus and put in a discount percent and value. Then I check the dialled code, which the test now expects to be "*799*615000001*18*50#". Right after the click I check the discount is still "10", which proves it isn't cleared early. Only after the success dialog appears do I assert that the cart is empty and the discount is "0". I also check that no second activity was started. That ordering matters now that the delete waits for the server reply.

In the shipping-validation test there is no user, so I continue it. I pick a country, wait for the three companies, choose one, accept, grant the call permission, and confirm. Then I wait for the refusal toast and assert that confirm is enabled again and the cart still has its one row. The cursor leak in the grid loading should also be fixed by closing it.